The feed details screen computes the viewer's identity from the feed's queryUserIdentity. The backend can send "-1" as a placeholder meaning no identity. Today that value goes straight into identity parsing, so the screen can end up with a wrong identity. The screen should treat "-1" the same as an empty value.

In onCreate, identity is set to 0 when feedBean.getQueryUserIdentity() is empty, and otherwise to parseIdentity(...) of that string. A "-1" from the server is a sentinel for "no identity", but it is not empty, so it reaches parseIdentity. I haven't checked what parseIdentity returns for "-1". It could yield -1, some other unexpected value, or fall through to a default that differs from the 0 used for empty. Any of those probably leads showFeed or later code into a branch meant for a real identity.

The least invasive fix is to widen the existing guard: when the value is empty or equals "-1" (using StringUtils.isEqual), identity becomes 0. I'm choosing not to special-case "-1" inside parseIdentity, because that helper may be used elsewhere where "-1" could mean something else. A test should check that "-1", null or empty, and a valid identity string give 0, 0, and the parsed value respectively.